The XSL launch code spells out the same launch configuration keys as raw strings in many places: the configuration type id, the stylesheet, input, output and project attributes, and the default output method. These include "com.ibm.xsl.launch.XSLLaunch", "com.ibm.xsl.launch.attr_source_xsl" and "com.ibm.debug.attr_project_name". The launch utilities, the delegate and the UI tabs each repeat them. One mistyped copy would silently break matching or loading of saved configurations. I want one authoritative definition of each key, used everywhere, with no change to the stored key values. Existing launch configurations must keep working.

Right now XSLLaunchUtils hard-codes every XSL launch configuration key. It finds the configuration type with the literal "com.ibm.xsl.launch.XSLLaunch" in two places: the lookup of an existing configuration and the creation of a new one. When matching a candidate, it reads "com.ibm.xsl.launch.attr_source_xsl", "com.ibm.xsl.launch.attr_input_xml" and "com.ibm.debug.attr_project_name". When it builds a working copy, it reads the output-method override and method attributes and writes the project, stylesheet, input, output file and first-template-stop attributes. determineOutputType also starts from the literal "xml". The same strings turn up in XSLMainTab, XSLAdvancedTab and XSLLaunchConfigurationDelegate. They are part of one contract, because what the utilities write, the tabs and the delegate must read back.

The weakness is that nothing ties these copies together. A typo in any single copy compiles fine. The failure would then show up only at runtime as a missed match in the existing-configuration search, or as an attribute that silently falls back to its default, such as "" or false. The project-name key is easy to confuse for a second reason: a separate IJavaLaunchConfigurationConstants.ATTR_PROJECT_NAME sits right next to it in the working-copy setup. A named constant makes it clearer that these are two distinct keys and that both are written on purpose.

I'll gather the keys into one constants interface in the launch plugin, IXSLLaunchConfigurationConstants. It gets the type id, the plugin id, the attribute names and DEFAULT_OUTPUT_METHOD. The UI plugin already imports from com.ibm.xsl.launch, so that is the natural home. Tucking constants into XSLLaunchPlugin or into each class would just move the duplication around. A single interface can be shared by the delegate, the utilities and both tabs. I'm keeping the integer output-method codes 0..2 in the switch statements as they are. That mapping is a separate concern, and changing it here would widen the scope.

The critical edge case is compatibility. Each constant must equal the literal it replaces, character for character. Saved configurations store these exact keys, and a changed value would orphan them. The same goes for the plugin id used when the delegate builds its Status: the status handler is looked up by that id, so PLUGIN_ID must stay "com.ibm.xsl.launch". The transform key is named ATTR_TRANFORM in the other files. That name is odd, but it is only an identifier, and what matters is that its value stays "com.ibm.xsl.launch.attr_transform". The default arguments ("", false, 0) stay where they are, so absent attributes behave exactly as before.

Beyond this file, every other reader and writer of these keys needs the same swap, and the UI classes need the new import. The //$NON-NLS-1$ markers on the replaced literals go away, since there is no longer a string literal to mark. Other places in the project probably use these keys too, so I still need to search for any leftover "com.ibm.xsl.launch.attr_" or "com.ibm.debug.attr_project_name" literals.

A test should pin each constant's value to the old string, so a later edit can't drift it unnoticed. It should also create a configuration through XSLLaunchUtils and confirm that the existing-configuration lookup finds it again by stylesheet, input and project name. Finally, it should check that determineOutputType still returns "xml" when the stylesheet has no output method it can use.